When a PCR file has two data rows whose SecsSinceStart values fall in the same second, the details panel cannot show them properly and the plot fails. Both rows should still appear in the table, and the chart should draw a single point for that second.

In buildDataModel, the SecsSinceStart column is turned into an absolute Date from the "started at" stamp. Offsets like 60.2 and 60.7 most likely land in the same second. The chart is probably built on one-second periods, so the second row collides with the first and plotting fails. I plan to make createPlot tolerate a duplicate period and keep one point per second, so the dataset ends up with one item while the table keeps every row. The comment on rows without a start date should then say that createPlot skips such a row.

While in buildDataModel, I also want to reset columnNames and dataModel on each load, not only dateOffsetColumn. I want to guard against a null previousLine when the first line is already numeric. I also want to compare "SecsSinceStart" so that a null header name does no harm. The test should write a two-row, same-second file and check that the JTable has 2 rows and the chart series has exactly 1 item.